In initGdMenuTopAdapter, the top menu's layout params are built with the raw literal -2 for width and height. A comment is needed to explain what that means. The code should express the wrap-content sizing directly, so readers don't have to remember what -2 stands for.

Right now rvGdMenuTop gets new FrameLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT for both dimensions. The behaviour is correct. The magic number only makes sense because of the comment, and if someone edits the number and forgets the comment, they drift apart. The framework already has a named constant for this value, FrameLayout.LayoutParams.WRAP_CONTENT. Using it makes the intent self-evident and lets me cut the comment down to the part that still adds meaning: the menu sizes itself to its rows.

The constant's value is -2, so layout behaviour is unchanged. The LinearLayoutManager setup and the item decoration stay as they are. I'm using the FrameLayout.LayoutParams form because that is the class already being constructed. No other call site needs to change. A test would only need to confirm that the menu still wraps its content in both dimensions.